On the JD Pay cashier, picking a fee-free coupon that brings its own installment plans (three installments, not the channel's default plan) goes wrong. After a plan is chosen under that coupon, the installment page does not properly replace the pay page. Pressing back does not return cleanly to a pay page that shows the coupon and plan just taken. Users should be able to take such a coupon, choose one of its plans and see the installment page. Back should then bring them to the pay page with that coupon and plan shown.

Today the cashier's coupon presenter, `TopCouponPresenter`, handles a coupon whose default plan does not match the one the combined-pay call returned. It sets `planMatched` to false, records `couponId`, and opens the second installment page, `ConfirmFragment`, driven by `TopFenqiPresenter`. The selection it passes along stops there. It says nothing about whether this is a full installment flow, which coupon is the default, or what coupon data came back. So a plan picked on that page probably does not carry the coupon with it. I want a pick there to take both coupon and plan, so I am setting `isFullFenqi` to false, `defaultCouponId` to the coupon's pid, and `couponData` to the result on the selection.

Once the plan is chosen, the installment page is started as a first fragment in `jdpay_fragment_container`. Nothing in `CounterActivity` hides the pay page when that happens. Overriding `startFirstFragment` so it calls the base and then `showPayPage(false)` makes the installment page stand in place of the pay page. That is better than hiding the pay page at each call site, because any page started this way gets the same treatment.

Back is the other half. `onBackPressed` treats an empty container as "on the pay page" and cancels through `querySessionUserInfo("JDP_PAY_CANCEL", null)`. Anything else goes to `super.onBackPressed()`. For the installment page, the default back probably does not bring the hidden pay page back. So when the top fragment is an `InstallmentFragment`, I remove it in a transaction and call `showPayPage(true)`. After that the container is empty, and a second back cancels the payment as before. Every other fragment keeps the old path.

The existing test builds the whole order-to-cashier setup inline. Two tests now need it, so I am pulling that setup into an `openCounter` helper. It puts two items in the cart, places the order, opens `PaymentActivity`, waits for "31.60", taps pay, catches the started intent and builds `CounterActivity` from it. The helper needs `payment` and `started` as fields, because the first test later calls `receiveResult` with `started.intent` on `payment`. JUnit makes a fresh instance per test, so `started` starts out null each time and the polling loop still works. The first test then declares its own `end` for the wait on `isFinishing`.

The new test should pin down the full flow. It taps the coupon row, picks row 1 in `jdpay_pay_coupon_listview` and row 1 in `jdpay_pay_fenqi_listview`. It then polls until the container's fragment is an `InstallmentFragment` and asserts that its view is shown. After `onBackPressed` and an idle, it asserts that `jdpay_counter_pay_page` is shown. Last, it waits for `jdpay_counter_plan` to read "10.53 x 3" and `jdpay_counter_coupon` to read "3 installments without fee". Those two texts prove the pick carried both the coupon and its plan back to the pay page.

One thing I still need to check is whether `showPayPage(true)` alone refreshes the plan and coupon labels, or whether that update comes from the selection through the presenter. The awaits in the test will tell me if the labels lag behind.